The message dialog should show the lock-screen background whenever it sits over the overlay-permission activity on Lollipop or later. Today it finds that activity by comparing simple class names, which breaks as soon as the class is renamed or subclassed.

Right now MessageDialog decides whether to use bg_dialog_lock_screen by checking that getActivity().getClass().getSimpleName() equals "SystemOverlayPermissionActivity". It also requires SDK_INT to be at least LOLLIPOP. The comment says this was a stopgap because that activity was not yet part of the build. The activity now exists and other code calls it directly; OverlayPermissionCancelListener, for example, calls SystemOverlayPermissionActivity.checkOverlayPermission. So the string match is no longer needed. It is also fragile: a rename would silently drop the background, a subclass with a different simple name would not match, and an unrelated class with the same simple name would.

I'll import the activity and switch to an instanceof check, leaving the Lollipop condition as it is. I'll also remove the stopgap comment. A test should confirm three things. The dialog hosted in SystemOverlayPermissionActivity on Lollipop or later gets the lock-screen background. Any other host keeps the default background. Below Lollipop the background is never set.